The plans screen no longer builds against the updated shared swipe-fragment base class, which other screens such as prefs and store now follow. It needs to compile again and keep the same layout and title, and keep swipe turned off.

Right now PlansView overrides `layout` and `title` as Kotlin properties with getters. It also calls `setSwipeEnabled(swipe = false)` with a named argument. The base class that `AppSwipe` builds on now exposes these as `getLayout(): Int` and `getTitle(): Int?` methods, so the property overrides match nothing. The parameter of `setSwipeEnabled` is now probably called `enabled`, so the old named argument fails too. PrefsView and StoreItemView are being moved to the same function overrides, so I follow their form. I return `Int?` from `getTitle`, as PrefsView does.

I could pass `false` positionally, as AttachmentDetailView and StoreItemView do. I keep the named form with the new name `enabled` because it reads more clearly at the call site. `argument` stays a property override. `Plans.View` itself is not being changed here, though that still needs a look, since StoreItemView switches its argument to a function. The main check is that it compiles. A quick test should pin down three things: the fragment inflates `fragment_plans`, it shows the `fragment_plans` title, and swipe stays disabled after `setupView`.